The code that records the list's last refresh time uses cryptic, inconsistent local names such as `sdf_final`, `sdf1` and `date1`. That makes a short, repetitive piece of logic harder to read. The names should be clear and consistent, and behaviour must not change.

When no refresh time is stored, the method formats the current time as "yyyy-MM-dd HH:mm:ss" and saves it. It then reads the stored value and passes it to `listView.setRefreshTime`, so the user sees the previous refresh time. Finally it formats the current time again and stores it for next time. The logic works, but the locals have unclear names (`sdf_final`, `sdf1`, `date1`) that hint at differences that do not exist. I want to call the formatter `dateFormat` and the formatted string `date` in both places. Java allows reusing those names because the first pair is declared inside the `if` block, so its scope ends before the second pair is declared.

The repeated formatting suggests pulling it into a helper or one shared formatter. I'm keeping this to a pure rename so the change stays trivially reviewable. A shared `SimpleDateFormat` would also need care, since the class isn't thread-safe; per-call locals avoid that. Everything touched is local, so nothing elsewhere should need to change. A test should pin that the first refresh shows the current time, and later refreshes show the previously stored value in the same 19-character format.